The adapter's image-output callbacks log every available image and the output being disabled at verbose level, which clutters verbose logs during thumbnail playback. They belong at the finest log level. The adapter's DRM session manager builder also has to allow for no manager being produced.

In the image output listener, onImageAvailable and onDisabled each launch on the adapted player scope and log through adapterLogger.verbose. The image message fires for every thumbnail bitmap, so it is high-frequency diagnostic noise. Moving both calls to adapterLogger.trace keeps them available when someone is debugging thumbnails without swamping verbose output. The coroutine launch and the late read of thumbnailHandler stay as they are, so a handler cleared in the meantime is still not invoked. I probably need to check that Logger exposes trace with the same lambda form.

The member buildDRMSessionManager(logger) delegates to an overload that takes appContext, contentURL and drmScheme. That overload is probably becoming nullable alongside the other helper reworks, such as defaultAdapterLogger and the non-extension isPlayerInLivePlaybackMode. So the member has to return DefaultDrmSessionManager? rather than wrap or force it. Every caller then needs a look so it handles null, likely by falling back to no DRM. A test should check that a null result reaches the caller as null and that image events still reach the handler.